The countdown timer is not safe to use across threads. Its ticks run on a background timer thread, while start, stop and the getters are called from the UI thread, and nothing coordinates the two. As a result, stopping or restarting the countdown can still let a tick from the old run get through. That tick decrements the new countdown or fires an unexpected timeout, and getters can see half-updated values. Stopping or restarting should take effect cleanly: once a run is stopped or replaced, none of its ticks should affect the remaining delay, the running flag or the listener.

Today `start()` and `start(int delay)` build a `Timer` and a `TimerTask` and schedule the task with `schedule(mTimerTask, 1000, 1000)`. `stop()` sets `mHasSleep` to true and `mRun` to false, and probably cancels and clears the timer objects, since both starts refuse to go on while `mTimer` or `mTimerTask` is non-null. The task's `run()` checks `mHasSleep`, decrements `mSubDelay`, and calls `onTimeReduce`. When the delay reaches zero or below, it zeroes the delay and, only if a listener is set, clears `mRun` and calls `onTimeOut`. None of this is guarded. Cancelling a `TimerTask` does not stop a tick that is already running. A caller can also run `stop()` and then `start()` while an old tick is mid-flight, and that tick then sees `mHasSleep` false again and decrements the fresh countdown.

I'll make the public entry points `synchronized` and wrap the body of `run()` in `synchronized (DtTimer.this)`. Inside that block, a tick only acts if `mHasSleep` is false and the task is still the current `mTimerTask`. The identity check is what drops stale ticks. Marking fields `volatile` would fix visibility but not the decrement-and-test sequence, and it would not stop an old task from acting after a restart. A generation counter would also work, but comparing against `mTimerTask` already carries that information. The existing behaviour where `mRun` stays true without a listener is untouched by this work.

The catch is that the listener callbacks now run while the lock is held. A callback that calls `stop()` or `start()` on the same thread is fine, because the lock is reentrant. But the UI thread calling `stop()` will block for as long as a callback runs, so callbacks must stay short and only post work to the UI thread. Tests should cover four cases. Stop followed by an immediate start must not let an old tick decrement the new delay. `onTimeOut` must fire once per run. `getSubDelay` and `isRun` must reflect the latest tick. A tick after `stop()` must change nothing.